Tapping an image in the big-photo viewer should toggle the title bar: show it when it is hidden, hide it when it is visible. Today the pager's tap listener is not wired to anything that can do this, so the viewer's click handling fails to build or work. It needs to be fixed.

The pager adapter in AhBigPhotoActivity gets a BigPhotoClickListener for taps and a BigPhotoLongClickListener for long presses. The tap behaviour I want is already in BigPhotoToolbarToggleListener. It checks titleLayout and passes true only when the title bar is GONE, so the toggle follows whatever titleLayout currently shows. That listener was calling toggleViewToolbar, which does not match the activity's real method. The method that animates the title in and out is setTitleVisible, and it is private, so a separate listener class cannot reach it.

So I point the adapter at BigPhotoToolbarToggleListener, have that listener call setTitleVisible, and drop setTitleVisible to package-private. I'd rather open up the method that already exists than add a second toggle path. The listener also reads titleLayout directly, so that field probably needs package access as well; I should check it. Related listeners in this package, such as the photo-chooser and DynamicBigPhotoActivity helpers, get the same kind of fix: their call targets are corrected and the methods they need are made package-private. A test should check that one tap from the hidden state shows the title, and a second tap hides it again.